The shared click dispatcher still targets older versions of the screens it serves, so it no longer matches the current code. It reaches the host activity through fields that the course list rows no longer carry, and calls methods on the in-between content screen, the alarm picker and the daily-goal picker that are now named or shaped differently. The dispatcher should build against the current code and send each of those taps to the behaviour the screen now exposes: starting a learn session, opening pricing, scheduling the streak reminder, and saving the chosen daily goal.

The dispatcher switches on an action index and casts `target` to whatever that branch expects. Several branches assume an older shape of their targets. Action 1 calls `setDailyGoal` on `InbetweenContentActivity`, where the button should now start a learn session through `startLearnSession`. Action 2 walks from a `CourseAdapter.CoursePresenter` through `outer.view` to reach `InbetweenCourseActivity`. Action 4 schedules the reminder through `AlarmHelper.setAlarm`. The default branch reads `editMode` and picks between `updateDailyGoal` and `saveDailyGoal` on the presenter, using `adapter.getSelectedGoal()`.

For the course row I get the adapter from `getBindingAdapter()` and cast it to `CourseAdapter` to read its `listener`. The sibling listeners are moving to the same pattern in place of a stored back-reference, so I follow it. One risk is that `getBindingAdapter()` returns null when the holder is not bound, which would throw here. A tap on a detached row is unlikely, but it is worth noting. The alarm call becomes `StreakAlarms.scheduleStreakAlarm`, with the same activity and the same calendar time in millis. How the calendar is built stays as it is.

For the daily goal I stop deciding between edit and create in the dispatcher. I pass `getAdapter().getChosenModel()` to the screen's `onItemClick`, so the screen decides. The callback does not read its argument, so I leave a comment saying so. The edit-mode distinction probably lives in that callback now, but I still need to check that before relying on it. A test should cover each changed index: action 1 starts a session, action 2 reaches `openPricing` through the bound adapter's listener, action 4 schedules at the picked time, and any index outside 0 to 10 saves the chosen goal.